Container disk states are compared as bare integers (0 to 3) across the code. Readers have to guess what "2" or "3" means, and a typo could go unnoticed. I want every disk-state check to read by meaning (not loaded, loading, loaded, deleting) without changing behavior.

In MyToursTask.getLoadedContainers, the code asks the app state for containers with disk state 2. Only the comment "disk state 2: fully downloaded" says what that number means. DigestActivity and ContainerView do the same. They compare getDiskState() against 1 and 2, call setDiskState(3) before removing a container, and switch on cases 0 to 3. The meaning lives in scattered comments, so a wrong digit would still compile and quietly pick the wrong containers.

I'll put named int constants on ContainerState and use them at every call site. I'm choosing constants over an enum because the state is stored and compared as an int, and the switch in ContainerView needs compile-time case labels. The values have to stay exactly 0, 1, 2 and 3, because stored states keep their old meaning. The ContainerView fall-through from loading to deleting with no active task must stay as it is. In this file I only need the import and the argument to getContainersWithDiskState. Behavior doesn't change, so a test should pin down that the loaded-containers list still matches what it returned with the literal 2.